On the order management screen, cancelling an order from the second list (the one that is currently on screen) does not update that list. The row keeps its old status, and the list can go out of step with its data after the reload. Both lists should show current data right after a cancel or similar action, with no need to switch tabs to see the new state.

Today a successful action clears orderlist1 and orderlist2 and calls getOrderlist(). When the response arrives, list view 1 gets a fresh myOrderAdapte. List view 2 only gets a new myAdapterTwo when has_orderd is tapped. So while that list is on screen, adapterTwo is never told that orderlist2 was cleared and refilled. The row keeps the old status, and the adapter can be showing a list that changed under it without notice. That is how a cancel made on that tab leaves the old status in view. The fix is to call notifyDataSetChanged on whatever adapters exist. I do this right after both clears, so the views never hold stale counts while the request is pending, and again after orderlist2 is refilled. I use null checks because either adapter may not have been built yet.

I could rebuild myAdapterTwo and call setAdapter after every load. But that could reset the scroll position, and it would attach list 2 even when it is not the visible tab. Notifying the adapter that is already attached is the smaller change. The comment in the load callback also needs rewording to describe this. A test should cancel an order on the second tab, confirm the dialog, check the toast, and assert that the same row now shows the closed status while the list keeps its row count.